The home and category unregister methods in the fragment base activity never actually unregister the broadcast receiver, so receivers leak when screens close. They should really unregister, but only when a screen is destroyed, so that screens still in the back stack keep closing on the broadcast. Tapping the advertisement before any ad has loaded should do nothing instead of crashing.

Right now unregisterHomeBroadcast and unregisterCategoryBroadcast only build an IntentFilter and return. The receiver registered in registerHomeBroadcast or registerCategoryBroadcast stays registered after the activity goes away, which probably leaks it. The subclasses call these methods from onStop. If I made them really unregister there, a stopped screen lower in the stack would stop hearing the home or category broadcast and would not close. So the subclasses, such as Category_F_Fragment_Main and Category_F_Detail_Activity, need to move the call to onDestroy, and the comments that mention onStop need updating. BaseActivity needs the same fix. The receiver may already have unregistered itself in onReceive, so a second unregisterReceiver call can throw IllegalArgumentException, and I catch and ignore that.

The ad click handler parses v.getTag() as a URL. Before Timer_Tick sets a tag, the tag is null. I return early in that case. Tests should check that destroying a screen twice-unregistered does not throw, that a backgrounded screen still closes on the broadcast, and that tapping an ad with no tag does nothing.